In the corrupted-song re-download loop of DataFileDownload, the local variables holding the JSON "cp3Num" and "assNum" values are named intMP3Num and intMP3Index. This is misleading: the second value is not an index at all but the download id of the .ass file. Rename them to match their JSON keys so the code reads correctly and is easier to maintain. Behavior must not change.

For each entry in the music array whose cp3id appears in songCorruptedFiles, the loop builds up to two CheckDownloadData entries. The first is the .cp3 file, with downloadID taken from the "cp3Num" field and outPath set to mainSongDIR/<id>.cp3. The second is the .ass file, with downloadID taken from "assNum". It is added only when that value is not Integer.MIN_VALUE. The comments already describe the values this way, but the variables are called intMP3Num and intMP3Index. "Index" makes it look like a position in some list, when it is really an .ass download id. That mismatch is the whole problem.

The simplest readable choice is to name the locals after the JSON keys they come from, cp3Num and assNum. A reader can then match them to the payload and to the comments without having to translate. I am not introducing constants for the key strings or restructuring the loop, because the goal here is purely clarity in this one block. Both variables are declared and used only inside the loop body, so renaming every use within it is enough. I still need to check that no other local named cp3Num or assNum exists in the enclosing method, because a duplicate name there would not compile. Behavior should be identical: the same keys are read, and the same MIN_VALUE guard and paths are used. A test, if any, should confirm that a corrupted id yields a .cp3 entry keyed by cp3Num. It should also confirm that a .ass entry keyed by assNum appears only when assNum is not Integer.MIN_VALUE.